The app settings view model's update helper takes a lambda with an implicit receiver. Callers write a bare `copy(...)`, so settings fields and view model members are easy to confuse. It should take the current settings as an explicit argument, matching the rest of the settings code, with no change in behaviour.

Today `updateSetting` in `AppSettingsViewModel` takes `AppSettings.() -> AppSettings` and passes it to `SettingsManager.update`. The confirm handlers call `copy(...)` on an implicit `this`. Inside those blocks, an unqualified name such as `playerName` or `engineStrength` resolves to `AppSettings` before anything on the view model. That makes it hard to tell which object a name refers to. I want a plain `(AppSettings) -> AppSettings`, so each caller writes `it.copy(...)` and the settings object is named explicitly. It probably also matches how `SettingsManager.update` and the new game setup view model pass updates, but I should confirm that before relying on it.

Behaviour must stay the same. Strength text that does not parse as an integer falls back to `currentValue`, and the result is clamped with `coerceIn(0, 100)`. Player names are trimmed. Any other callers of `updateSetting`, such as settings screens that pass receiver-style lambdas, need to switch to `it.copy` too. Tests should pin down the cases in the code comments: "150" stores 100, "-5" stores 0, "abc" keeps the current value, and a blank name is stored as empty.